When a transaction through ServiceBinder fails with DeadObjectException, only the cached binder is dropped. The cached service interface stays and keeps pointing at the dead process, so callers holding it keep failing. Both should be cleared so the next access looks up a fresh service.

Right now, binderDied() clears both binder and service. It calls binder.unlinkToDeath first, and it does so without checking binder for null. The DeadObjectException path in transact() only sets this.binder to null before it calls getBinder() and retries once. The stale service interface is probably still returned by whatever accessor reads that field. I want the catch block to reuse binderDied() so both reset paths behave the same and the death recipient is unlinked, rather than adding a second line that nulls service.

Reusing it brings an edge case. The death notification may already have fired and nulled binder before transact catches the exception, and then binderDied() would throw a NullPointerException. So I guard the unlink with a null check. I also update the transact doc comment to say it drops the interface too. A test should force a DeadObjectException on the first transact and check that the retry uses a fresh lookup and that the service interface is looked up again. It should also check that calling binderDied() with binder already null does not throw.